The capture coroutine in ViewCaptureCoroutine still calls project-local wrappers, CoroutineBuilders.withContext and owner.registry().remove, where neighbouring files now use the real coroutine and lifecycle APIs. The wanted result is that it uses the same context-switch helper and the standard lifecycle observer removal, so the code reads and behaves consistently across the module.

Today the session body runs through CoroutineBuilders.withContext on session.workContext with a ScopedRunner. When the session finishes, the token is dropped through owner.registry().remove(token). That happens on every finishing path, including failure, and before any failure is rethrown. Other files in this change already switch CoroutineBuilders.withContext to dw2.G and replace private dispatcher names with Dispatchers.IO. This file is behind on the first count. I am keeping the explicit three-argument call with `this` as the continuation rather than rewriting it as a plain withContext block, because the surrounding state machine depends on that suspended-return shape.

For the lifecycle side, I am aliasing the dispatcher type to SessionToken and the owner type to SessionOwner. The token is then removed with owner.lifecycle.removeObserver(token). The order stays the same: removal still comes before `throw failure`, and a suspended return still skips removal. I still need to confirm that dw2.G takes its arguments in the same order and returns the suspended marker the same way. A test should pin down two things: the observer is removed on both the success and failure paths, and it is not removed while the coroutine is suspended.